When loading playlists for the "add to playlist" screen fails, the error reaches the subscription with no handler, and RxJava treats that as an unhandled error, which can crash the app. A failed load should be logged instead, so a lookup failure never takes the app down.

The presenter calls interactor.loadPlaylists(contentId). It subscribes on the io scheduler and observes on the main thread. It passes only an onNext lambda, which shows the playlists through view!!.showPlaylists(getGeneralPlaylist(list, contentId)) after checking that view is not null. With no onError consumer, any throwable from the loader, or from getGeneralPlaylist inside onNext, goes to RxJava's global error path. That is most likely the cause of crashes when the database read fails.

The smallest fix is to pass a second lambda to subscribe that prints the stack trace. The success path and the null check on view stay as they are. I could also show an error state on the view, but I don't know of any such method, so that needs a check first. The subscription is still not disposed, and this change doesn't alter that. A test should make loadPlaylists emit an error and confirm that nothing is thrown and showPlaylists is never called.